Unescaping a string that ends in a single backslash, or that ends in a `\u` escape with fewer than four characters after the `u`, fails with an index error instead of returning a result. Such leftover fragments should simply be kept as literal text, so malformed or truncated input still unescapes cleanly.

In the unescape loop of `EscapeUtil`, a backslash makes the code advance `bufferIndex` and call `str.charAt` without checking the length. A trailing backslash therefore reads past the end. The `u` branch then reads four more characters, each with another unchecked `charAt`, so a short escape like `\u12` at the end throws too. I'd rather keep the text as written than throw or silently drop it, because that is the most forgiving result for input that is truncated.

For a lone backslash at the end, I break out before advancing. `ch` is still `'\\'` and probably gets appended as usual after the switch. For `u`, four characters must exist after it, so I fall back when `bufferIndex + 4 >= len`. The fallback appends the backslash and sets `ch` to `'u'`, and the digits that follow are then copied as ordinary characters. Tests should pin down a trailing backslash, `\u` and `\u12` at the end, and a complete `\u` escape ending exactly at the end of the string, which must still decode.